The dialog helper that shows alert dialogs and bottom-sheet option lists is hard to read. Inside the show tasks, the builder and config are copied into local aliases whose names end in "2", and those suffixed names are threaded through every click and dismiss handler. Button and option handlers take an index called just "i". A reader cannot tell at a glance which object is which or what the integer means. I want the names to describe what they hold, with no change at all in how the dialogs look or behave.

Right now the alert task builds a CommonAlertDialog, then immediately copies the incoming alertDialogBuilder into a final local named alertDialogBuilder2. Every later read uses that local: the optional title and message, the positive and negative buttons, and the dismiss listener. The static helpers onPositiveClick, onNegativeClick and onDismiss take it as a parameter called alertDialogBuilder2 and pass it both into the ipc$dispatch argument array and into the callback. The bottom-sheet task works the same way with bottomSheetConfig and bottomSheetConfig2, feeding onHeaderClick and onOptionClick. The negative-button and option lambdas, and their helpers, call the int argument i.

The alias adds nothing. It holds the same reference as the variable it copies and exists only so the lambdas have something final to capture. The suffix makes a reader wonder whether there are two builders or two configs. The bare i hides that it is the "which" index from the dialog click interface.

My plan is to drop both aliases and have the lambdas capture alertDialogBuilder and bottomSheetConfig directly. Each helper's parameter then takes the unsuffixed name, and the int parameter in the lambdas and in onNegativeClick and onOptionClick becomes which. The other option is to keep the aliases and give them better names, but that still leaves two names for one object, so removing them is cleaner. The one condition is capture: the enclosing variables must be effectively final. I still need to check that nothing in the enclosing method reassigns alertDialogBuilder or bottomSheetConfig. If something does, the lambdas will not compile and I will need a local after all. The helper parameters sharing a name with the outer variable is not a problem. They are static methods, so the parameter is simply what the body refers to.

Nothing observable should change. The dispatch keys ("3feec250", "77888c48", "c1d2a1b", "c52666a6", "85662e45") stay the same. The argument arrays keep the same order with the same values, and the int is still boxed with new Integer. Null title or message still leaves the dialog's default in place. A button is still added only when the builder has one. The header row is still added when the title or the subtitle is non-empty. The header still starts hidden and is shown only when there is a header option. The capacity hint via collectionSizeOrDefault with 10 is untouched.

The same clean-up is happening in PriorityComparator and SpmBuilder, where generic parameter names become first and second, and spmB, spmC and spmD. None of these touch behaviour, so nothing else in the project has to follow. Nothing calls these private helpers by parameter name, and the dispatch arrays are positional.

Tests should pin down behaviour so the rename is provably neutral. A positive or negative click should invoke its callback with the same builder instance and then dismiss, and a null callback should only dismiss. The negative callback's which value should reach the dispatch array unchanged. The dismiss listener should receive the builder. An option click should run its callback with the config and then dismiss. A header click should dismiss before running its callback. A null title and subtitle should add no header row, while a non-empty subtitle alone should add one.